Several screens react to the result of the login screen by checking for a bare literal result code of 1. Examples are the "more" screen that opens order publishing after a login started for an order, the contribution list, and the splash flow. The meaning of that number is nowhere stated, so readers cannot tell what it means, and a change to the login screen's codes would silently break these callers. These checks should compare against a named login-success value owned by the login screen. Some unclear parameter and local names in the same code should also become descriptive, with no change in behaviour.

Today `onActivityResult` in `MoreActivityController` opens `OrderPublishActivity` only when `requestCode` is `REQUEST_LOGIN_FOR_ORDER` and `resultCode == 1`. The comment above it repeats "result code 1" without saying what that means. The same literal appears in the contribution list's `REQUEST_LOGIN` branch and in the splash base's `REQUEST_CODE_LOGIN` switch. There, `case 1` sets `FINISH_MASK_LOGIN_FINISHED`. The value lives only in the callers, so nothing ties it to what the login screen actually sets.

I'll put a public constant `LOGIN_OK` on `VipLoginActivity`. It has to equal 1, or each of these checks changes behaviour. Each caller then compares against `VipLoginActivity.LOGIN_OK`, with an import where needed, and the comments say LOGIN_OK. I could add a private constant in each caller, but that would keep several copies of the meaning apart from the activity that produces the result. The splash switch's `case 2` retry stays a literal for now; naming it is probably worth a separate look. I also need to check that `VipLoginActivity` itself sets its result through the new constant rather than a literal, so both sides agree.

While here I'm renaming unclear names with no change in logic. In this class, `onCreateFactor` and `onResumeFactor` become `inputInfo`. Elsewhere, names like `finishmask`, `bitmeasure`, `holder1`, `obj`, `arg1` and `arg2` get clearer names, and the doubled `setWeiboNotBindOnShareOnShareCallback` becomes `setWeiboNotBindOnShareCallback`. The adapter's declaration has to be renamed too, and any other callers of it found. A test should pin down three things: a result of `LOGIN_OK` for `REQUEST_LOGIN_FOR_ORDER` starts order publishing, any other result code does not, and a different request code with `LOGIN_OK` does not.